The short-sentence generator (CDRCShort) picks which branch to rewrite next by forecasting the resulting sentence length. The inner candidate loop overwrites the shared forecast value on every pass. That can leave a stale, path-inflated value for later checks and lead to wrong or longer choices. Each candidate should be judged without disturbing that shared value.

In the scan over later branches j, the code reassigns sl_forecast to sentenceLength - slen[occu.pv] + rlen[branch.pv] + pathLen[bi][j]. It then compares that value against blen[0] and aux_sl and, if it wins, stores it in aux_sl. sl_forecast is clearly a variable shared beyond this loop. I expect the part without pathLen is already computed into it before the scan, though I still need to check that. If so, writing the per-candidate total back into it means anything that reads sl_forecast after the inner loop sees the last candidate's inflated value rather than the base forecast.

So I'll compute a local per-candidate total, sl_target, as sl_forecast plus pathLen[bi][j]. I'll use it for the blen[0] bound, the strict comparison with aux_sl, and the aux_sl update, and leave sl_forecast alone. This also avoids recomputing the same base sum for every j. I need to confirm that sl_forecast really holds the base expression at that point; otherwise the new total differs from the old one. A test should check that the chosen ki/kj and aux_sl match the old formula, and that sl_forecast is unchanged after the loop.